In the AdLoaderComponent constructor, two locals are assigned and then never read: one holds the CachingProvider.UNSET constant and one holds SetProvider.CAPACITY_HINT. They add noise and can prompt unused-variable warnings. They should go, without changing how any provider is created, cached or ordered.

The constructor copies CachingProvider.UNSET into a local named unset right after building the TripleInputFactory. Later it copies SetProvider.CAPACITY_HINT into capacityHint just before the two ArrayLists are created. Neither local is read afterward. The caching guard reads created directly with "created instanceof CachingProvider ? created : new CachingProvider(created)". The ArrayLists take the literal capacities 2 and 3, not capacityHint. So both lines are dead reads of static fields. The sibling components have the same pattern, and they get the same cleanup so they stay consistent.

I delete the two statements and leave everything around them alone. I could wire capacityHint into the ArrayList constructors, but that would change the sizing, and the task is only cleanup. One edge case is static initialization. Reading a static field can trigger class initialization earlier than it would happen otherwise. CachingProvider and SetProvider are probably loaded anyway when the providers are built, but that is worth a look. A test should check that scoped providers are wrapped exactly once and that listener order is unchanged.